The profile verification help dialog no longer builds against the shared dialog and icon APIs, which have been reworked. The idea icon is now exposed under a capitalised name, and the dialog typography entries (body, subtitle, supporting) are now composable calls rather than plain properties. The dialog's call sites need updating so the module compiles again, with the dialog looking and behaving the same as before.

ProfileVerificationHelpDialog passes ProfileSettingsIcons.idea to PulsingDialogFrame. Its privacy note and each VerificationHelpRow read PulsingDialogTypography.body, .subtitle and .supporting as plain property values. Those shared APIs have moved. The icon is probably now a PascalCase member named Idea, matching Compose icon naming. The typography entries are probably @Composable functions, most likely so they can resolve against MaterialTheme at call time instead of being fixed values. My fix follows the new shapes: reference ProfileSettingsIcons.Idea and call body(), subtitle() and supporting(). All of these calls already sit inside composable scopes, so invoking a composable function there is fine. I considered adding local aliases that keep the old names, but that would just hide the rename and leave two spellings around.

Colours, the 16.dp and 18.dp paddings and the 1dp title-to-body spacer stay untouched. Any other dialogs or files that still use the lowercase icon name or the property-style typography need the same update, so I still need to search the project for them. A screenshot test of the help dialog should confirm that the icon and text styles render unchanged.